The Robolectric test classes for the recorder app each repeat the same setup. Every class builds a temporary card folder and starts and stops a fake recorder on it. Each also carries its own copies of the same helpers: starting the live view and waiting for the first frame and for recording, opening a screen from the live view, idling the main looper, and dragging, tapping and reading grid items. The copies drift apart and make the tests hard to read. I want the shared setup and helpers in one place, so each test class shows only what it checks, and behaviour stays the same.

Today SetActivityTest keeps a TemporaryFolder rule, a Recorder and a card File. A @Before method creates the "card" folder and starts the recorder on it. The @After method stops the recorder and also resets App.isNeedCVBS to false. LiveActivityTest, DevicePicListActivityTest and DeviceFileActivityTest contain nearly the same lifecycle code, and some of them also copy helpers such as startLive, holdsFor, names, drag and tapItem. SetActivityTest's openSettings spells out the whole walk through the app. It starts and connects, creates the surface, waits for the progress bar to go and the record icon to appear, taps the right button, accepts the stop-recording dialog, waits for the next started activity and returns it. Its child and tap helpers idle the main looper through shadowOf(Looper.getMainLooper()).

The cause is plain duplication, and each class also names things the same way. I'm moving the recorder lifecycle into a JUnit rule nested in Harness, Harness.RecorderCard. It exposes the card directory as a field, so tests write recorder.card where they wrote card before. A rule fits better than a shared base class. The test classes already use @Rule, a rule composes with each class's own @Before and @After, and DevicePicListActivityTest still needs its own @Before to fill the photo folder once the card exists. The rule has to create the card folder before the test body runs and stop the recorder afterwards, even when a test fails. The old TemporaryFolder guaranteed cleanup, so the rule probably wraps or replaces it.

One subtlety is that DevicePicListActivityTest used to write its pictures before calling recorder.start(). With the rule, the recorder starts first and fillCard writes into recorder.card/photo afterwards. That only works if the recorder lists files on each request and does not snapshot the directory at start. It also only works if the rule creates the photo folder, because fillCard no longer calls mkdirs. I need to check both in Recorder and in the rule. SetActivityTest's format test writes into loop/ and photo/ with Files.write and no mkdirs, so it needs the same folders to exist.

The CVBS reset is not about the recorder, so it stays in SetActivityTest as its own @After, which I'll rename noCvbs. That way a test that flips App.isNeedCVBS still leaves a clean static flag.

For the live-view walk, Harness.startLive takes over the start, connect, surface, first-frame and recording waits. Harness.openFromLive(live, buttonId) taps the button, accepts the dialog, waits for the started activity and returns Harness.next(). openSettings then shrinks to two calls, but it still stores the LiveActivity in the static live field, because other tests read it. Harness.idle replaces the direct looper idling, so SetActivityTest no longer needs the shadowOf, Looper, TemporaryFolder, Before or Recorder imports.

The existing tests are the check. The settings tests, the format test emptying loop and photo, the snapshot test counting one picture, and the paging test expecting six and then nine names should all pass unchanged against the shared helpers. A failure after the move would most likely come from recorder start ordering or from missing card subfolders, so I'll look there first.